The EV charging confirm and web-view code wraps three values in a custom `AddressTriple` type. It comes from an app-level package in some files and from a separate `tuple` package in others. The custom type should go away, and these places should use Kotlin's standard triple. That gives one consistent tuple type across the charging flow.

Right now `ResponseCombiner` implements RxJava's `Function3` over the session, EV item list and agreement responses and packs them into an `AddressTriple`. The same type then appears in `ResponseHandler`, `HideLoadingConsumer`, `ConfirmSuccessNavigator` and the web-view view model's `navigateToVoltalityScreen`. The name suggests addresses, but these are really just three-element tuples. The web-view model even imports it from a different package (`tuple`) than the others (`app.common`). Kotlin's `Triple` already does this job, with the same three-argument construction used here, so I switch every signature, generic argument and constructor call to it. I'd rather do that than unify on one of the custom versions.

The swap only works if every producer and consumer changes together, because the combiner's output type must match `ResponseHandler`'s and `HideLoadingConsumer`'s input. The Rx zip call site, and any callers that destructure or read fields, probably need a look to confirm they still compile. In the web-view file I also move the `plusAssign`/`subscribeBy` imports to RxKotlin's `io.reactivex.rxjava3.kotlin` package and take `addUriParameter` from `app.datetime`. A test should check that the combiner returns its three inputs in their original order.